The layout config field named `cursorInset` is not a cursor measurement. Gameplay uses it as the number of throws the player gets back after touching the platform. Rename it to match that meaning, in this file and everywhere it is used, so readers are not misled. Behaviour should not change.

Every layout profile sets `cursorInset` to 6, whatever its screen size, even though the cursor width and height next to it change per profile. That is the first sign it is not a cursor dimension. In the game screen, touching `platformA` while it is armed resets `livesLeft` to `LayoutConfig.cursorInset`. The play test waits for `livesLeft == cursorInset - 1` after a tap. So the value is really a count of throws, and both names hide that. I will call it `maxThrows` and rename `livesLeft` to `throwsLeft`. This is part of a wider cleanup that also gives the ammo and busy flags and the GameConstants values meaningful names.

The value stays 6 in every profile, so nothing changes at runtime. I am doing a plain rename rather than moving the value out of the per-screen profiles, because that would be a separate structural change. The field is public and static, so every reader has to be updated, and I should search the project for any other uses. The existing play test already covers the behaviour: one throw should leave exactly `maxThrows - 1`.